The pet engraving flow can put an engraving on a pet, have one devour another, take one off, and open a skill-book slot for money. It still has no way to put a soul (精魄) into a pet or take it out again. Both requests, 578 for putting in and 579 for taking out, go unanswered today, so that part of pet care cannot be played. Both actions should work and leave the pet's soul list empty after a soul has gone in and come back out.

The companions-engrave script and the test around it cover only 408, 479, 409 and 669. The served list for 669 comes back as [669, 340, 30], so a follow-up 340, which is probably a pet refresh, rides along with that answer. The pet (otherUiModule.currentMonster) already has a jingpoItemVec for its souls, but nothing on the server side answers 578 or 579. My guess is that the client either stalls or drops the request. I'll add handlers for both that move the soul item between the player's items and the pet's jingpoItemVec and then answer with 340, as 669 does, so the pet view updates. The test will expect "578 -> [578, 340]" and "579 -> [579, 340]". I'd rather follow the existing 340 refresh than create a separate update path. I'm not sending a money code (30) because nothing here is paid.

The script also needs steps that put a soul in and take it out again, and the player needs a soul item to start with. I still need to check where that item comes from in the starting state. The test should pin down both served entries and that jingpoItemVec is empty at the end, which shows the soul came back out. The existing checks on engravings, the skill slot and money stay the same, and money must still be exactly 50 lower. A still-equal money value also shows the soul steps cost nothing. One edge case is taking out from an empty slot. That should probably be refused without crashing, but this test only covers the normal in-and-out path.